The plain-request fail callback class declares the function type it implements with a named parameter, `(error: RequestFail) -> Unit`. This form probably blocks compilation and does not match its sibling handlers. It should compile and keep its current failure handling unchanged.

`GenPagesSeekBuySupplyIndexRequestFail` implements a function type as its supertype, and its `invoke` takes a `RequestFail`. Judging by the code, it logs the failure with `mergedUrl` and `data.get()` and builds an `NzzRequestFail` tagged "nzz-request". Its supertype list names the parameter (`error:`), and several sibling fail handlers do the same. The compiler probably objects to a parameter name in a function type used as a supertype. Even if it doesn't, the naming adds nothing, because `invoke` already names its own parameter. The fix I'm choosing is to declare the plain `(RequestFail) -> Unit` form. Switching to `Function1<RequestFail, Unit>` would also work, but most handlers already use the arrow form.

The constructor stays as it is. Some sibling handlers also narrow `interceptors` to a projected `NzzInterceptors` type. This class takes `AtomicReference<Any?>`, and I still need to check its call site before changing that. Several of the other fail handlers need the same supertype fix. A compile of the module is the main check, plus a test that a failed request still reaches `reject` and `onFail` with an `NzzRequestFail` tagged "nzz-request".